When an approver opens a resignation bill that was loaded as 离职 and approves it without touching the personnel-type picker, the approval is sent with quitOrPart 0 (兼职). The screen shows 离职, but the bill is submitted as 兼职. The submitted value should match what the loaded bill says unless the approver changes it. The personnel-type wheel should also open on the entry the label shows.

In QuitApplyActivity, apply_state is an index into list_state, where 0 is 兼职 and 1 is 离职. It starts at 0 and is sent as quitOrPart on submit. setMsg reads quitOrPart from the loaded order and sets only the tv_personnel_type label. It never touches apply_state, so that value stays 0 until the approver picks from the wheel. The click handler on ll_personnel_type opens the wheel at apply_state, so it can also start on a different entry than the label shows. The fix is to set apply_state inside the same "0" and "1" branches that set the label in setMsg. That keeps the label, the wheel start position and the submitted value coming from one place. For any other value the label blanks and apply_state keeps whatever it already holds. I'll correct the field comment and the click-handler comment to match.

A test should load a 离职 order with quitOrPart "1" and check that 离职 shows. It should then press the confirm button without using the wheel and assert that the commit request carries quitOrPart "1", along with the order_ids and pass values.